The main screen's sort setting should keep both book lists, English and Hindi, ordered the way the user picked. The order should hold when the user changes language and after the app restarts. Each sort should start from the unsorted lists, so that picking DEFAULT brings back the catalog order. Right now the screen code still calls a settings holder that the bottomnav package no longer provides, so the main screen cannot be built.

BookmarkSyncEffect is a one-step coroutine. It hands sortState, the English and Hindi originals and the two displayed lists to SettingsSheet.applySortOrder. In that helper the displayed lists are rebuilt from the originals in the chosen order. The bottomnav sort logic now sits in SheetContentKt as sortAndSplitItems. Its first parameter is a Compose MutableState<SortOrder>, while this class stores sortState as o1_2<SortOrder>. So I cast at the call site and leave the field type alone. TopBarContent does the same cast when it calls SheetContentMain. The argument order stays as it is: sortState, englishOriginal, hindiOriginal, englishBooks, hindiBooks. The comment warns that ListSyncEffect takes the same lists interleaved by language, so I keep the call exactly as it is and only change the name and the cast. I also update the class comment so it names the new helper.

MainFragment still needs its loadLanguage and loadSortOrder calls, its imports and its catalog sources moved over as well. A test should set DESCENDING and check that the English list starts with "Sanskrit", then restart and check the order is still there. It should also switch to Hindi, sort, and pick DEFAULT to check that "गणित" comes first again, which shows the sort is taken from the originals.